On the diet questionnaire, tapping the submit/next control more than once before the first upload finishes sends the same answers to the server several times. That can create duplicate submissions. Only one upload should be in flight at a time. If an upload fails, the user should still be able to try again.

Right now `uploadAnswers` shows the progress bar and immediately posts the request through `postReviewQuestionnaireAnswers`. Nothing stops a second call while the first is pending, so every extra tap starts another upload. The progress bar is only visual and does not block input. The error handler hides the bar and shows a snackbar, leaving the user on the page. I'll add an `isUploading` field: return early if it is set, set it before posting, and clear it at the top of the error callback so a retry works. I'll also reset it in `onCreateView`, because the fragment instance can outlive its view.

On success I don't clear the flag, since the flow probably moves on. That needs a check. I could disable the button instead, but `uploadAnswers` may be reached from more than one path, and a guard inside the method covers all of them. The general health and exercise fragments have the same pattern and need the same guard.

A test should confirm that two quick calls produce one request, and that after a failure a new call sends again.